The number Syberen pack-level screen reads its levels through homegrown storage wrappers (KlotskiDatabase, StatementQuery) and a LevelDao from the `levels` package. The other pack screens are moving to Room's database and query types, so this screen should follow. That puts every level query on one consistent database layer without changing which levels a pack shows.

Today getPacks on NumberSyberenPackLevelActivity takes the LevelDao from AdsHelper.getSyberenDb(). It acquires a StatementQuery with one placeholder for "select id,type,pkg,ispass,move,minmove,star,record,l1 from level where pkg=?" and binds packIndex with bindLong at position 1. It then gets a KlotskiDatabase from dao.database, asserts it is not on the main thread, and runs the query into a Cursor. The sibling pack screens are switching to androidx.room's RoomDatabase and RoomSQLiteQuery and to a LevelDao in app.syberen.level, so this class has to move too. Otherwise it imports types the shared DAO no longer uses.

I keep the same SQL, the single bound argument and the main-thread assertion. Only the types and call shapes change. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old order, so I swap them. The DAO field becomes dao.db. The cursor handling below probably still releases the query, so that cleanup call needs a look to make sure it uses Room's release. A test should confirm that a given packIndex still returns exactly that pack's levels.